The generated binding classes for our list rows, such as the auto-log item, the cash-record item, the investment-record item and the account grid item, refer to the data-binding library through short, unclear names: the base class `ab`, its nested `b`, `j` for the component, `k` for the utility and `l` for colour lookups. They are hard to read and fragile against the library's real API. These classes should refer to the library's proper descriptive class and method names, so the bindings read clearly and line up with the data-binding runtime the app links against. Row behaviour must not change.

Today AutoLogItemBinding extends `android.databinding.ab` and declares `sIncludes` as `ab.b`. The constructor and the component-taking `inflate` and `bind` overloads accept an `android.databinding.j`. The no-component overloads get their default from `android.databinding.k.a()`. The status colour in the executeBindings logic comes from `android.databinding.l.a(h(), ...)`, which picks `app_color_secondary` when the status equals 1 and `text_grey` otherwise. None of these names tells a reader what type or helper is meant. Sibling bindings like AccountCashRecordItemBinding, GridAccountItemBinding and AccountInvestmentRecordItemBinding use the same short names, so the problem is shared, not local to this file.

The fix is to make each reference name the library class it means. `ab` becomes `ViewDataBinding` and its nested `b` becomes `ViewDataBinding.IncludedLayouts`. `j` becomes `DataBindingComponent`. `k.a()` as the default source becomes `DataBindingUtil.getDefaultComponent()`, and `l.a` becomes `DynamicUtil.getColorFromResource`. I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit to type and method references only. AccountCashRecordItemBinding uses imports instead, and either style works, but mixing styles inside one file would be noise.

I could wrap the old names in local helpers or aliases so the bodies stay untouched. That keeps the confusing names alive and adds a layer nobody needs. A direct rename also keeps every public signature's shape the same: same parameter order, same overload set, with only the component type spelled differently. Callers that pass null or use the no-component overloads keep compiling as long as they never named `j` themselves. Any that did probably need the same rename, and I'll search for them.

Some calls in this file still go through short names. The `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call in the constructor, the `h()` calls used to get resources, and the `.a(inflater, R.layout.auto_log_item, ...)` call on DataBindingUtil inside the four-argument `inflate` all remain. The sibling cash-record and grid bindings call `DataBindingUtil.inflate` at that spot. Before I'm done, all three short names need a check that they resolve against the real runtime, and the inflate call needs a look to see whether it should match its siblings.

Several things must stay identical. The tag check in `bind` must still compare against "layout/auto_log_item_0" and throw the same RuntimeException text on a mismatch. The dirty-flag masks, such as the `0x3L` guard before setting the name text, must stay as they are. The ternaries choosing between `auto_status_success` and `auto_status_fail`, and between the two colours, must keep their condition on status equal to 1. The other bindings get the same treatment. That includes the grid's selected and unselected tint, which picks `app_color_principal` or `app_color_secondary`, and the investment row's `text_red` or `text_grey` choice on status "2". The files not covered here need the same sweep so no `ab`, `j`, `k` or `l` reference remains.

A test should first show that the module compiles against the data-binding runtime. Beyond that, it should inflate an auto-log row through the default-component path and set an AutoLogMo with status 1. It should then assert the success string and the secondary colour, and the fail string and grey colour for any other status. It should also assert that `bind` on a view with the wrong tag still throws. Running the same checks on the grid's selection tint would confirm the colour-lookup rename there.